In the export sheet, picking Print does nothing: the sheet closes and nothing reaches the printer. Users who scan documents expect to print them straight from the app. Print should send the exported pages to the system print service. A PDF export should print as it is, one job per file, named after the file, and it should still work when the PDF is password protected. A JPG export should print as a single job that holds all the pages, not as a stack of separate jobs. The pages should come out at the chosen paper size.

Right now the switch over export targets has an empty `print` case. The comment groups it with the cloud targets: nothing is shared, and the sheet still closes. The URIs the export produced are already passed into that switch, so the missing piece is a handler that gives them to `PrintManager`. I'll add `printExport(imageUris)` for that case. I'll also narrow the comment so it speaks only of the cloud targets, because those stay unhandled.

For a PDF export, each URI is a finished file. The simplest approach is a `PrintDocumentAdapter` that copies the file's bytes to the destination. Its `onLayout` reports a document whose page count comes from loading the file with PDFBox. It needs the export `password`, because a protected file won't open without it. I'll start one `printManager.print` per URI and name each job with `uri.getLastPathSegment()`.

JPG output (`outputType == 1`) is the awkward case. I could print each image through a bitmap printing helper, but that means one print dialog per page. `ExportTask` already knows how to turn these images into a `PdfDocument` through `createPdf`. So I'll reuse it to write one PDF into the cache directory, named after the app. I'll expose that PDF through the app's `FileProvider` authority and send it through the same adapter, which gives a single job.

If writing that PDF throws `IOException`, I log it and return without printing. In every case, the `PdfDocument` is closed in `finally`.

`createPdf` currently sizes each page to the bitmap's own pixel dimensions. That prints badly, so in `ExportTask` I'll size pages to the stored paper size in points. A page turns landscape when the image is wider than it is tall, and the image is scaled to fit and centred.

The tests need a stubbed `PrintManager` that records jobs. They should check the following:
- A multi-page JPG export yields exactly one job whose layout reports as many pages as there are images.
- A PDF export yields one job per file, named after it.
- A protected PDF still lays out with the right page count when the password is supplied.